The type-info registration for DiffDefines is cluttered with explicit casts on null arguments, such as (java.lang.Object) null and (java.lang.String)null. These casts add noise without changing anything. The same cleanup is happening across sibling comparer and utility classes, and this file should be tidied to match. Behaviour must stay exactly the same.

Right now the field registrations for DiffEnv, DiffBin, DiffLeftItem and DiffRightItem each pass a null cast to java.lang.Object as the last argument to addFieldData. createTypeData also casts null to java.lang.String when it calls addTypeData. A cast on null is only needed when overload resolution would otherwise be ambiguous. I need to confirm that TypeInfo has one applicable addFieldData and one applicable addTypeData for these argument shapes. That is probably true, since the sibling GroupComparer attrib makes the same simplification for addTypeData and createParameterInfo.

If a second overload does exist whose last parameter is a reference type, removing the cast would either fail to compile or quietly pick a different method. That is the one risk I have to check. The names, type strings and flag values (32854, 1048576) stay untouched. A check that the registered field and type metadata are unchanged is enough to pin this down. No runtime behaviour should shift.